If an installed app is updated while the launcher is paused, and the launcher is then rebuilt before it comes back to the front (for example after a settings change), that app's desktop icon disappears. The icon should survive the rebuild with its position and title intact.

Today `bindPackagesRemoved` first checks `waitUntilResume` and defers everything to a `BindListsRunnable` while the launcher is paused. PackageChangeTask has already deleted the database rows of the changed app. The rows are only written back later, inside the deferred path: a changed desktop or hotseat shortcut is re-added after its icon is refreshed, and folder contents are re-added in their own branch. If the launcher is rebuilt from the database before it resumes, for instance because `LauncherSetting.setSettingsChanged(true)` forces a reload, those rows are gone and the icon is lost. The deferred runnable is probably dropped along with the old activity.

So I move the write-back ahead of the `waitUntilResume` check. I walk `getItemViews()` and treat each tag the same way: a FolderInfo contributes its contents, and a ShortcutInfo is taken on its own. For any shortcut whose component is in `changed` and that `isInDatabase` reports missing, I set its title from the AppInfo and call `addItemToDatabase` with its existing container, screen and cell. The icon bitmap and view refresh stay in the deferred part.

The test installs Mail and Maps, then pauses the launcher. It broadcasts ACTION_PACKAGE_CHANGED for Maps, sets the settings-changed flag and resumes. It asserts that the desktop labels are still Mail and Maps.